The data-binding classes for product content and similar layouts override lifecycle methods with short names like c0, N, L, W, j and Y. These names say nothing about their role, so the bind flow is hard to follow. They should carry the standard binding-lifecycle names, with behaviour unchanged.

Right now the constructor calls c0(view) and then N(). N sets mDirtyFlags to 0x1 under the lock and calls Y(). L reports true while any dirty bit is set. W always returns false because nothing is observed. j clears the flags and sets no views. The roles are clear from the bodies, but the names do not say them. I am renaming the overrides to what they do: setRootTag, invalidateAll, hasPendingBindings, onFieldChange and executeBindings, with requestRebind for Y. The bodies stay as they are.

The overrides only compile if the parent declares the same names. So the base binding classes, and probably the shared parent, have to change with these files. The sibling bindings (banner, experience rating, returnable item, order return item) need the same treatment. OrderReturnItemBinding also needs its adapter calls moved to TextViewBindingAdapter.setText. One catch is that onFieldChange takes (localFieldId, localFieldObj, fieldId), with the object second, where W took both ints first. Here the body ignores its arguments, but in the classes that switch on localFieldId I need to check that the int passed on to the handlers is still fieldId. The comment inside invalidateAll still says "j", so it will read stale afterward. A test should check that hasPendingBindings is true after construction, false after executeBindings, and that onFieldChange returns false.